The disconnection notifier holds its own lock for the entire time it calls subscriber handlers. A handler that blocks, or that calls back into the notifier from another thread, can stall or deadlock the notifier. Callbacks should run with the lock released, while subscribers still get notified reliably.

Right now `notifyDisconnection()` is a synchronized method. It logs the subscriber count, copies `m_cbHandlerSet` into an ArrayList, and then walks that copy, invoking each `ServiceCallbackHandler`. The monitor stays held through every callback. The copy already exists because notified handlers unregister themselves. Unregistering on the same thread works because the monitor is reentrant. If a handler hands off to another thread that calls back into the notifier and waits for it, probably to unregister, that thread blocks on the monitor and both sides hang. Running foreign code while holding a lock invites this.

The copy is the only thing that needs the lock. I'll take the snapshot in a `synchronized (this)` block, log inside it so the count matches the snapshot, and iterate outside it. Swapping in a concurrent set would also work, but it touches other methods, and snapshotting is a smaller change. One edge case: a handler that registers or unregisters during notification won't change the snapshot, which matches how the copy behaves today. A test should have a handler unregister from a separate thread and wait for it, then check that notification completes and every handler fires.